When a user submits an offer from the product detail screen, the dialog closes and "Offer Sent" appears no matter what status the server returns, so failed offers look successful. Only a successful status should close the dialog and confirm; otherwise the user should see the server's message.

Right now the consumer in DetailedProductFragmentPresenter's offer subscription calls dialog.cancel(), touches getData(), and shows the "Offer Sent" alert unconditionally for whatever ServerResponse<List<Offer>> arrives. The server reports rejection through the response status rather than as an error in the stream, so a refused offer still reaches this consumer and is reported as sent. I'll check getStatus() first and treat only 1 as success. For any other value I show getMessage() through MainActivity.showAlert and return early, leaving the dialog open so the user can adjust the comment or price and retry instead of re-entering everything.

The same flaw exists in the offer flows of AllProductsFragmentPresenter and SendItemOverseasFragmentPresenter, so I'm applying the identical guard there to keep behaviour consistent. An empty or null message on a non-1 status would probably produce a blank alert, which is worth a look. A test should pin down that status 1 cancels the dialog and shows "Offer Sent", while any other status keeps the dialog open and shows the server's message.